Several names in the Android bridge and web view code no longer say what they hold, which makes the code hard to follow. In JsBridge, the screenshot root view is called `v1`, the location-settings callback carries the name of the setter it is passed to, and `setSms` takes a parameter called `mgs`. In MainActivity, `callJavascript` calls its event argument `result`, and the web view client's error handler is called a "url" callback even though it fires on load errors and when there is no network. The wanted outcome is clear, accurate names with no change in behavior. The JS-facing method names stay as they are.

This is a naming pass and should not change behavior. In JsBridge, the screenshot routine keeps its root view in `v1`, enables the drawing cache and copies it into a bitmap. The permission observer builds a `Callback` named `setActivityResultCallback`, then hands it to both `activity.setActivityResultCallback` and `LocationSettingsChecker.requestLocationSettings`. A local variable with the same name as the setter reads like a method call. `setSms(String mgs)` puts the argument into the `sms_body` extra. I'll rename these to `rootView`, `settingsResultCallback` and `message`. They are all locals or parameters. I keep the `@JavascriptInterface` method name `setSms`, because the page calls it by that name.

The larger rename is in the web view client. `urlCallback` is set through `setUrlCallback` from MainActivity's server-error handling. It fires from the error path with the error code and is then cleared. It also fires from `shouldOverrideUrlLoading` with the url when there is no network. Both uses are failure signals, so `errorCallback` and `setErrorCallback` fit better. I'm choosing a rename over splitting the callback into two, because splitting would change who gets notified. The payload still differs between the two paths, an error code in one and a url string in the other, so the handler in MainActivity still has to accept both. Only the error path resets the field to null.

In `callJavascript`, the first argument is the event name that is quoted into `alrazoAppCallback`, so `eventName` describes it better than `result`. A test should check that the JS callback string and the SMS intent extra are the same as before. It should also check that the error callback still fires once on a load error and on each blocked navigation while offline.